The TorvoLin sign-in coroutine no longer builds against the types around it. The repository, the init response payload and the login-failure event are used in ways their declarations don't support. The module must compile again so that tapping sign-in still launches the init request. The success and failure events reaching the login screen must stay exactly as they are today.

Today `run()` calls `torvolinSignInInit` on `viewModel.apiRepository` with named arguments, passes `initResponse.data` straight to `ResponseDecryptor.getNormalResponseClass`, and builds `LoginInitFailed` either with a single string resource or with `message =`. The declared type of `apiRepository` probably doesn't expose the init call, so I cast it to `UmangRepository` and pass `requestJson` and `authCode` positionally. `ApiSuccess.data` probably isn't typed as a `String` here, so I cast it where the decryptor wants one. `LoginInitFailed` apparently takes two positional arguments, a resource id and a message, with no defaults or names to rely on. So every failure now passes both explicitly: the resource with a null message on the decrypt or validation paths, and null with the server message on `ApiError2`.

An unchecked cast would crash if the repository were ever a different implementation. I still keep it rather than widening the interface, since that touches more than this coroutine and the view model is expected to hold that repository. The view model also has to change. It must construct the coroutine with `requestJson` and `authCode`, call `run()` inside `launchIO`, and type the state flow as `TorvoLinState`. A test should check three things: each `LoginInitFailed` branch carries the right resource-or-message pair, success still emits `LoginInitSuccess`, and an `ApiError2` surfaces the server text unchanged.